The live-list loader in Fragment_Live uses confusing names. Its page-size argument is called `pagecount`, which reads like a number of pages when it is really the number of items per page. The request parameter map is called `tag_map`, which is easy to mix up with the request tag string passed next to it. The method should read clearly, to match the naming cleanup going on across the other fragments, and its behaviour should stay exactly the same.

Right now `initItemList(int pagecount, int pageIndex)` returns early when `allCount` equals `item_list.size()`. Otherwise it shows a progress dialog and builds a HashMap named `tag_map` with serviceid, methodname, nCurrPageIndex, nPageSize and chnlid. The chnlid value comes from the "sp_liveid" preferences, defaulting to "7775". It then posts that map with the tag "tag_getlive". `pagecount` is sent as nPageSize, so it really is a page size, and the name misleads. Since `tag_map` sits right beside a literal request tag, it suggests the map is the tag. I'll rename the parameter to `pageSize` and the map to `params`, the same name I'm using in Fragment_Mine, so the fragments read alike.

This is a pure rename. The server keys, values, URL, tag and callback must not change. Both names are local to the method, so callers pass arguments by position and need no edits. I should still check that nothing else in the method refers to the old names. There is no behaviour to test beyond confirming the request map still carries the same five entries and the value for nPageSize still comes from the first argument. I'll build the project and load the live list once to confirm paging still works.